When the compose window can't build a message, for example because the To address won't parse or no SMTP server name is configured, the error is only printed to the console and the window closes. The user sees nothing, and what they typed is lost. Instead, the user should get an error dialog explaining why the email can't be sent, and the window should stay open so they can fix the input and try again. Also, the attachment label should read "sunjiReport" rather than "iieReport".

Right now sendButtonActionPerformed checks only that the To field isn't empty. Then it calls sendEmail and disposes the frame unconditionally. Inside sendEmail, the outer catch handles exceptions raised while building the message, such as a null server name passed to Properties.put or an address InternetAddress rejects. That catch only calls printStackTrace. The send-failure and retry paths apparently have their own handling and already end in disposal, which the class comment describes. So a compose-time failure is both silent and destructive: the frame disappears and the user's typing goes with it.

I want the caller to know that this particular outcome happened, without changing sendEmail's signature or its other paths. The simplest way is an instance flag, composeFailed. The button handler resets it to false before calling sendEmail, the outer catch sets it to true, and dispose runs only when the flag is still false. Having sendEmail return a status would also work, but it would mean touching every return point in a method whose send and retry branches I want left alone. Resetting the flag on each click matters: after a failure, a corrected second attempt must be able to close the frame. In the catch I keep printStackTrace and also show a JOptionPane error dialog parented to this frame, with the exception text, so the user sees the cause. The class Javadoc and the comments on the handler and the props.put line need updating to describe the new behaviour. The attachment label prefix changes to "sunjiReport".

A test should check two things. First, a malformed To address or a missing SMTP server name produces the error dialog and leaves the frame displayable. Second, after the input is corrected, a successful or declined-retry send still disposes the frame. The empty-To path should still keep the frame open without calling sendEmail.